The `Programas` helper exposes its program-name lookup as `getPorgrama`, which is a misspelling, and its icon array is named `icononos`. Every screen and the test must call the misspelled name. Callers should be able to use the correctly spelled `getPrograma` instead, so the API reads clearly and is harder to get wrong.

`Programas` keeps three parallel static arrays: names, icons and colors. It returns entries by a 1-based program number through `getPorgrama`, `getIconos` and `getColor`. The misspelled method name spreads to every caller. These include `HorariogrupalActivity`, which parses the `programa` string into an int before the lookup, `ProgramaActivity`, `ProgramaGruposActivity`, `ProgramaProfesoresActivity`, `ProgramaLaboratoriosActivity`, `ProgramaDocumentosActivity`, and the loop in `ReglasTest` that checks programs 1 through 8. The private array `icononos` has the same problem, but only `getIconos` uses it.

I'll rename rather than add a correctly spelled alias. An alias would keep both spellings alive, and every caller is inside the project. So I rename the method to `getPrograma` and the array to `iconos`, then update each call site so the build still compiles. Return values and the `i-1` indexing stay the same. The drawable named `icon_insdutrial_white` and the test's `insdutrial` key are also misspelled, but they are resource names and are out of scope here. The existing test should keep asserting the same names, icons and colors for 1 through 8, now through `getPrograma`.